In MainActivity, the injected RestoreHelper sits in a field named accountManager. The name suggests account management, but the field only handles chat history and restore readiness. It should be named after what it holds, so readers of the startup gate and the permission callback are not misled.

Today MainActivity keeps its injected RestoreHelper in a field called accountManager. It calls isHistoryReady and openRestoreHistory on it during startup, then finishes the activity. It also calls isRestoreReady in onGranted to decide whether to start SyncSettingsService for request code 8. None of this is account management, so the name hides what these checks depend on. I am renaming the field to restoreHelper and keeping its type and injection. Every use changes with it, and behaviour stays the same.

The field is assigned by name in MainActivityMembersInjector. Its setHandlerProvider method writes instance.accountManager and has a comment and parameter that repeat the old name. The assignment must move to restoreHelper, or it breaks. I am leaving the odd method name setHandlerProvider alone, because the change only covers the field. Any other reference to the old name elsewhere in the project still needs a search. A test should confirm the helper is still injected, and that the history gate and the sync-service start behave as before.